In the redirection page's input check, the local holding the string "redirection" is called pageTitle. The value is a page name, not a title. Other wizard steps are being tidied so their names say what they hold. This one should match, so the check reads consistently across pages.

RedirectionPage.validateInput keeps the literal "redirection" in a local named pageTitle. It passes that local as the first argument to validateNotEmpty for the stderr field and then for the stdout field. Each field is checked only when its checkbox is selected, and a stderr failure short-circuits the stdout check. The value is a page identifier, and in ExecutablePage the same argument slot receives NAME, so "title" is misleading. I'm renaming the local to pageName rather than introducing a constant. That keeps this a pure rename with identical behaviour.

Nothing else changes here. The literal, the messages for stderr and stdout, the checkbox guards and the evaluation order all stay the same, so validation results cannot differ. A test would only need to confirm unchanged behaviour. An empty stderr field with its box ticked fails without reaching the stdout check. Unticked boxes pass regardless of field contents.